The goods dialogs class for the room backpack no longer builds. It holds two clashing sets of request-code constants with the same names but different numbers, and a second, older-named set of dialog helpers next to the current ones. Where the numbers disagree, a confirmed "stop vehicle" could come back to the backpack page looking like a "stop medal", and the same mix-up affects the effect and room-VIP items. I want one consistent set of request codes that matches what the backpack page acts on, and one set of dialog helpers, so every confirmation reaches the right handler.

Right now the class declares private constants for noble, vehicle, medal, shard exchange, enter effect, room VIP, done and noble-level-limit dialogs. Below them sits a public block that reuses several of the same names, such as DIALOG_VEHICLE_STOP, DIALOG_NOBLE_STOP, DIALOG_VEHICLE_EQUIP and DIALOG_NOBLE_EQUIP, with different values. It also adds badge, privilege and join-avatar codes plus DIALOG_EQUIPPED_TIP at 720. Duplicate field names alone stop compilation. isBackpackDialog switches over the public names, and a run of show*Dialog and show*EquippedTip helpers uses them too.

The real danger is the numbers, not the names. BaggagePanelFragment tells the confirmations apart by request code. From its handling, 711 means stopping a medal (which carries its equip extra), and 744 and 746 mean putting an effect to use. The private block has 711 as vehicle stop and 744 as room-VIP stop, so picking it as it stands would send the wrong action to the server. The public block has the right numbers for 711 and 744–747, but its noble and vehicle codes are the reverse of the private block's. It also uses the older badge, privilege and join-avatar names, which the fragment is moving away from.

I keep the private names and fix their numbers. NOBLE_STOP stays at 700, NOBLE_EQUIP at 704 and VEHICLE_EQUIP at 705. VEHICLE_STOP becomes 703 and MEDAL_STOP becomes 711. ENTER_EFFECT_EQUIP and ENTER_EFFECT_STOP become 744 and 745, and ROOM_VIP_EQUIP and ROOM_VIP_STOP become 746 and 747. I considered keeping the public names instead, because the other code already uses them. But the fragment call sites switch to noble, vehicle, medal, enter-effect and room-VIP names, with kind 7 as enter effect and kind 8 as room VIP. So one vocabulary wins. The constants go back to private, and I add a short comment tying 711, 744 and 746 to the backpack page so nobody reshuffles them casually.

isBackpackDialog is rewritten to list all nine stop and put-to-use codes. Shard exchange (731), done (760) and the noble level limit (761) stay excluded, because their OK must not reach the backpack page as a goods action. I delete the old-named helpers and the equipped-tip helper with its 720 code. The fragment now calls the Hint and EquipSuccess helpers, and these probably already exist further down in this class. I still need to confirm they use the fixed constants, and to check which code the success tips show under now that 720 is gone.

Beyond the fragment call sites, I need to search the project for anything else that used the removed public constants or the removed helpers. showPrivilegeActionDialog and showJoinAvatarActionDialog took an inUse flag, and a caller of those would have to pick the equip or stop hint itself. Any code that compared a request code against the old public constants directly should go through isBackpackDialog instead, or get the matching new value.

A test should pin isBackpackDialog to true for 700, 703, 704, 705, 711 and 744 through 747, and false for 720, 731, 760 and 761. It should also check that the medal-stop hint opens with 711, the enter-effect equip hint with 744 and the room-VIP equip hint with 746. Those three are the codes the backpack page depends on.